When a file's download fails, the failure is only logged and swallowed. The content getter then quietly returns its old value, which may be null, and callers get no error. A failed fetch should surface as a Deluge execution error that names the cause, so scripts can see and handle it.

Today `downloadFile` wraps the fetch in a catch of Exception that logs at SEVERE and returns. The lazy getters then hand back whatever the field holds, possibly null. That makes a failed fetch to an unreachable URL look like an empty file. `sourceJSON` is cleared only after a 200 response, and I want to keep that so a later getter can still retry. The change is only that the failure should propagate instead of vanishing.

In the catch block I keep the log line. If the exception is already an `ExecutionException`, for example one raised inside the try for a bad response, I rethrow it as is, so its code is not wrapped a second time. Anything else goes through `ErrorConstants.fileError` with code 102 and the "internalExcep" key, passing `e.toString()` so the cause is named. I assume that helper throws, which I still need to confirm. I update the Javadoc to match. The test should point a `File` at a closed localhost port, call `getContent`, and assert an `ExecutionException` with error code 102.